On the add-friend screen, pulling to refresh can crash or leave the list looking wrong. The parsed page is applied to the list's data from a background thread while the adapter may be reading it. The list update must happen safely so refreshing is reliable.

Right now GetDataTask's doInBackground calls doHandlerRequest with the parsed FocusHandler. Then onPostExecute calls mAdapter.notifyDataSetChanged and mPullRefreshListView.onRefreshComplete. doHandlerRequest probably changes the list that backs mAdapter. That change happens off the UI thread, so the ListView can see the data change before it is told. That is the usual cause of an adapter-content-changed crash or a stale list. I still need to confirm what doHandlerRequest touches.

My fix is to keep the AsyncTask but make its result type FocusHandler. doInBackground just returns the handler it was given, and onPostExecute calls doHandlerRequest before notifying the adapter. The background step becomes trivial, so I could post directly instead. Keeping the task leaves the call sites and the refresh flow alone. If doHandlerRequest does heavy work, it now runs on the UI thread, so it is worth checking that it stays cheap. I am also updating the class comment. A test should refresh several times while scrolling and check there is no crash and the new items appear once the indicator stops.